The calendar picker code works, but it is hard to read and easy to break. The helper that the weekday header and the grid's start-of-week calculation both use is called "getWeekdayColor" even though it returns a weekday. Calendar fields are read by bare numbers such as 1, 2 and 5. A month-match flag is called "hasEvent". Several parameters in the day cell have names that say nothing about what they hold. I want the names to say what the values are, with the picker behaving exactly as it does today, including the Monday-first header.

The grid setup computes a base calendar. It starts from the first of the displayed month and steps back by (DAY_OF_WEEK − DayLabels.getWeekdayColor(0, 2) + 7) % 7 days, so the first column is the configured week start. The header loop asks the same helper for each of the seven columns and hands the result to WeekdayView.setData. The helper returns (start − 1 + weekday) % 7 + 1, a Calendar weekday from 1 to 7. Its own doc comment already warns "despite its name", so the mismatch is known and just waiting to be fixed. The name I want is getColumnWeekday. It is public and static, so every caller has to move with it: both uses in this class, the existing header test, and any other call sites in the project, which I still need to search for.

In fillGrid, the year, month and day are read with calls like get(1), get(2) and get(5), with a comment explaining that these are YEAR, MONTH and DAY_OF_MONTH. The cursor also advances with add(5, 1). I will use the Calendar constants instead and drop the explaining comment, since the constants carry the meaning. The numbers match the constants, so reads and the one-day step stay identical. The today check compares the same three fields and gets the same treatment.

The flag for whether the cell's month equals displayedMonth is named hasEvent. A comment has to point out that it becomes bind's inCurrentMonth argument. Renaming the local to inCurrentMonth removes the need for that comment.

bind takes Boolean isToday, and fillGrid wraps a primitive with Boolean.valueOf only for bind to unwrap it again with booleanValue. Switching bind to primitive boolean removes that round trip. It also removes the theoretical null-unboxing failure inside bind, because no null can reach bind any more. I should check for any other caller of bind that might pass a Boolean. Autoboxing would still compile, but a null would now fail at the call site rather than inside bind.

While I am in DayView, I will also fix other misleading parameter names. drawDay's flags are named modeFilter, notFilteredOut and earnings, but the doc says they mean selected, pressed and today, in that priority order. onKeyDown's first parameter is called deviceId, though it is compared against KEYCODE_DPAD_CENTER and KEYCODE_ENTER and is really the key code. I will rename these to match the values they carry. That touches only parameter names, so the branches and colours stay as they are. The single-use temporaries for layout params in DayView and WeekdayView, and the week-row and header locals in this class, can be inlined at the same time. I will leave the selectedDate.substring(8) parsing and the month/day zero-padding alone, because they are not naming problems.

Every edit here is meant to leave behaviour unchanged, so the tests should prove exactly that. The header test should keep asserting that columns 0 to 6 with start 2 give "一 二 三 四 五 六 日", now through getColumnWeekday. It would also help to pin the base calendar for a month whose first day falls mid-week, confirming the grid still starts on the preceding Monday. Other useful checks are that a cell outside the displayed month gets inCurrentMonth false, and that today's cell is still highlighted.